The home configuration module imports its RecyclerView adapter classes from an in-house `com.drabevan.module.adapter` package. It should use the upstream `com.chad.library` BaseRecyclerViewAdapterHelper library instead, so that the module builds against a single shared adapter dependency.

This file builds its adapter on `BaseQuickAdapter`, uses `BaseViewHolder` for its items and mixes in `DraggableModule` for drag support. All three come from `com.drabevan.module.adapter.base`. The same classes are imported from that package across the home configuration module, in adapters, widgets, fragments and item decorations, and some of those files also use `OnItemDragListener`. The aim is to point every one of these imports at `com.chad.library.adapter.base`. The sub-packages keep the same names (`module`, `viewholder`, `listener`), so only the import root changes.

I change only the imports and leave class bodies alone. That only works if the upstream classes offer the same generics, `convert` signatures and draggable API. I still need to check this, along with the Gradle dependency and any project-wide search for leftover references. A clean module build is the main check. A quick drag-and-reorder run would also confirm that `DraggableModule` behaves the same.